The commodity details tests cover only one branch of the privilege purchase: the user takes part in goods 10001, opens the privilege's pay order, it stays unpaid, and leaving offers to pay again. Two outcomes that users rely on have no coverage. The first is the user paying and then tapping to pay on, which should confirm the privilege with "特权已生效" and hand out another draw code. The second is the home screen reminding the user about a privilege order still unpaid, with a message like "¥1.99 的特权订单还未支付成功". Without tests, either could break unnoticed.

The existing test `thePrivilegeStaysUnpaidAndLeavingOffersPayingAgain` does all of its setup inline. It logs in as 13800000001, opens the activity, taps `detail_tv_join`, closes the `FromTeamDialog`, waits for `detail_tv_pay` to show, taps it, and picks up the `CancelPayPrivilegeDialog`. After that it checks the "订单未支付" toast, the thirty-minute countdown, and the back dialog. The two new scenarios I want start from exactly the same point: a privilege order that is open but unpaid.

I'll move that setup into a private `openPrivilegeOrder()` that returns the activity and the unpaid dialog as a pair, and have all three tests call it. The alternative is copying the seven steps into each test. That would let the join flow drift between tests, and it would hide what each test actually adds. The existing test's assertions stay the same, so the refactor shouldn't change what it checks.

For the paid path, the test can't run a real payment. Instead I mark the backend's single unpaid order as paid through the fake server, with `markPaid` on `unpaidOrders.single()`. The same idea is being applied to the pelnovel pick-up test. Using `single()` also asserts that the join produced exactly one unpaid order, which protects against a stray duplicate order. I then tap `tv_repay` on the unpaid dialog. The expectation is that paying on asks the backend, finds the order paid, shows "特权已生效", and refreshes the user's codes. I record `myCodes(activity)` before the payment and wait until the codes differ, because checking only the toast wouldn't prove a code was granted. I still need to confirm in the activity or presenter that `tv_repay` really re-checks the order status rather than only reopening payment. If it doesn't, that app path has to change along with the test.

For the home reminder, I open the privilege order and leave the details screen as it is. Then I build a fresh `MainActivity` and wait for the `tab0` fragment. In its child fragment manager I wait for a resumed `CheckPayPrivilegeDialog`. Waiting for `isResumed` matters, since the dialog may be added before its view exists. Finally I assert that its visible texts contain "¥1.99 的特权订单还未支付成功". The price text is the backend's figure for this privilege, so if the fake server's price changes, the test should fail rather than quietly pass.

One edge case is ordering. The home's other popups, such as the lucky goods or recommended-goods dialogs touched in other tests, could be queued ahead of the privilege check. That's why I search the child fragments instead of assuming the top one. I also need `CheckPayPrivilegeDialog` imported alongside the other home dialogs.